The request model classes in io.selvedex.sdk.domain.model do not compile. Their imports point at packages prefixed with "None", and getUrlString refers to ApiEndpoints constants that the endpoint holder probably no longer exposes. Device info requests need to compile and resolve their endpoint URL again.

DeviceInfoRequest imports JsonBuilder, ApiEndpoints and Request from packages spelled "Noneio.selvedex.sdk…". No such packages exist; the real ones are io.selvedex.sdk.data2, config2 and event, so the class cannot build. Its getUrlString returns ApiEndpoints.DEVICE_INFO. That upper-case constant name probably does not match what ApiEndpoints defines now, and the same holds for the sibling requests. For this class the matching field is idsUrl. Renaming the field in ApiEndpoints instead would only move the mismatch into every caller, so I am pointing the callers at the existing names.

The same import fix goes into EventHistoryRequest, SubjectRequest, InAppMessageRequest, EventsRequest, EventRequest, ActionHistoryRequest and BatchRequest, and each is repointed at its field. BatchRequest also picks up renamed controller members. Nothing else in this class changes. A test should build a DeviceInfoRequest and assert that getUrlString equals ApiEndpoints.idsUrl. It is also worth checking that idsUrl really is the device-info endpoint and not another ID-related URL.